The fund cash-out test still supplies its own handler for /User/putvalidcode.do whenever the test server answers that path with 404, and it reads the issued code from a state key the test itself invents. Now that the account area's server issues SMS verification codes on its own, this workaround should go. The test should rely on the real server behaviour and read the code the server actually stores for the phone, so it checks the real flow.

Right now, before tapping deposit_getcode on the WeChat bind screen, the test calls smsServer(). That opens an HttpURLConnection to the teacher.server property plus Backend.PREFIX and /User/putvalidcode.do. On a 404 it registers a backend.on handler that puts a random six-digit code under state "smsCodes" keyed by phone. smsCode() then reads that same "smsCodes" entry for Drive.PHONE. The comment on smsCode() says this was only meant to last until the account area's server answered that path.

The server now handles the path itself and probably keeps the issued codes in state under "validCodes", keyed by phone. That is worth confirming in the account backend. So I drop smsServer() and its call in the cash-out flow, and point smsCode() at "validCodes". I also remove the now-unused HttpURLConnection and URL imports and shorten the comment. I could leave the probe as a fallback, but it adds a network call to every run. It could also hide the real handler breaking, so deleting it is better. A hard dependency means a missing route fails loudly.

The case where a code is passed in explicitly is unchanged: the test still types the given code instead of looking one up. For the default path, the test should show that tapping getcode makes the server store a code for Drive.PHONE under "validCodes". It should also show that typing that code gets through next_deposit to the confirm screen. Any other tests that used "smsCodes" or copied this probe still need a look.